After a successful ELM327 connection on the trouble codes screen, the status line shows a protocol number that can differ from what the main screen reports. Both screens should show the same saved protocol number, so the user sees one consistent value.

On success the connection thread in this activity sends CONNECTION_OK with String.valueOf(cur_prot_id), and the handler puts that text in the status line. cur_prot_id is a field local to this screen's connection logic. MainActivity sends its own protocol_number in the same message. Each screen reports whatever its own loop last tried, which is probably why the two screens disagree. The application object holds the saved value behind app.getInitStringId(), and both screens can read it.

The fix is to pass String.valueOf(app.getInitStringId()) in CONNECTION_OK here and to make the same change in MainActivity. The comment about what CONNECTION_OK carries needs to match. The error branch keeps sending ECU_CONNECTION_ERROR, and the busInitInd message can still follow either one. I still need to check that the saved id is set before the success message goes out. A test should pin that the status text after connecting equals the saved init string id.